The heartbeat-interval test in SocketJobsTest checks that heartbeats speed up to the server-set 400 ms by timing five of them against 6 seconds of wall-clock time. On a slow or loaded machine it can fail even when the interval is right. It needs to prove the shorter interval without depending on overall machine speed.

Right now the test waits until the heartbeat count reaches from plus 5 and asserts the whole wait took under 6000 ms. The reasoning is that five heartbeats at the default 3000 ms would take about 15 s. That turns a correctness check into a throughput check. Any stall on a busy machine, such as the poller lagging or GC, adds to the total and can push it past 6 s even though the client really is sending at 400 ms. A slow environment should not be able to break this assertion.

Raising the timeout would only move the flakiness around. Instead I'll note the time at which each new heartbeat is first seen inside the await predicate, keep polling until six are recorded, and assert that the shortest gap between two consecutive sightings is under 2000 ms. At the default 3000 ms no two heartbeats can land that close together. Slowness only makes gaps wider, so it cannot create a false pass. It also cannot cause a false fail, as long as one pair is seen close together. If the count jumps by more than one between polls, those heartbeats get the same timestamp and a zero gap. That is still consistent, because a 3000 ms cadence would not allow two to arrive within a single poll interval.